The Robolectric suite has no coverage for the sell, pay, stock-count (HPPD) and profit screens. New tests for them need shared help from the common test base. They need the seed goods' bar codes, a way to open the pay screen the way the sell screen does, and a short way to read a TextView's text inside a list row. They also need a row lookup that does not crash before a list has a layout manager.

The test base offers start() to build an activity, a waitFor() loop that idles the main looper, shown() for visible text, and row(), which measures and lays out a RecyclerView and asks its layout manager for the view at a position. row() calls getLayoutManager() without a check. A test that polls with waitFor(() -> row(...) != null) before the activity has set up its list would throw instead of waiting. So row() returns null when there is no layout manager yet, and its comment says null means "no such row or no layout yet". The HPPD and sell tests poll exactly this way.

Several new test classes scan the seed's milk and biscuits, so I put the two bar codes, MILK and BISCUIT, in the base as constants instead of repeating the literals. The profit tests record sales through the pay screen's complete button. pay() builds PayActivity with the extras it expects from SellActivity, confirm_str holding the rows as JSON and payment holding the total. That avoids driving the whole sell flow. The sell test separately checks that SellActivity really sends those two extras. text(view, id) casts the found view to TextView and returns its text as a String, which keeps row assertions short. The tests should cover a repeat scan incrementing the quantity, the quantity being capped at stock, and a counted quantity becoming the stock.